On the user agreement screen that follows SMS verification, the button for reading the membership agreement does nothing. The agreement document (code "A4") loads, but the result is thrown away, so a user who wants to read the terms before confirming never sees them. The button should open the agreement on the regular document page, the same way a document row on the account page does, with its title and PDF shown. Going back should return to the agreement screen, where the user can still confirm and finish signing in. The sign-up test should cover this path.

Today, when the agreement fragment asks for its document, the listener's branch for UserAgreementFragment calls resourceRepo.getDocuments with a CallbackDispatcher whose body is empty. The old comment says so: the load result is ignored. The request goes out and the Document comes back, but nothing is done with it. The sign-up test, phoneSignUpThroughAgreement, never touches that button. It goes straight from the verified code to primaryButton, so it never noticed the gap.

The fix is to use what the callback receives. I'll take a Document and navigate to R.id.nav_document through HomeActivity.navigateTo, passing the document serialized in a Bundle under the key from StartupHelper.kfd(). That is probably the same way the account page opens its document rows, so the document page needs no special case. I could build a separate viewer inside the agreement fragment, but that would duplicate a page that already knows how to show a title and render the PDF. Because navigation pushes the document page on top, back navigation should return to the agreement with its state intact. That needs checking.

In the test, I'll tick checkBox before pressing secondaryButton, since the button probably only works once the box is ticked. Then I'll wait for a DocumentFragment and pin down four things. The document_title text should read "Membership agreement". The PDFPlusView pdfView should reach a pageCount above zero within the idle timeout. The backend should have served "GET cdn/documents/agreement.pdf". After home.onBackPressed(), the shown fragment should be a UserAgreementFragment again. Only then do I press primaryButton and keep the existing checks that sign-in leaves guest mode and syncs bookmark, favorite, issuedownload, checkbundle and fastLogin. The test now needs TextView and PDFPlusView imports.